Opening the About, Help or "new features" pages can crash on devices or test setups where reading a bundled HTML asset returns an ordinary input stream and not the platform's asset-specific stream type. These pages only need the HTML text. They should load it from whatever stream the asset manager returns, and they should not depend on an internal stream subclass.

In HomeActivity, the About and Help entries call getResources().getAssets().open(...) for html/about.html and html/help.html. Each result is cast to AssetManager.AssetInputStream before it goes to FileUtils.getStringFromHtmlFile. WelcomeActivity does the same for html/newfeatures.html. open() is only declared to return an InputStream. If any environment hands back a different subclass, the cast throws ClassCastException. The surrounding try blocks catch only IOException, so that exception is not handled and the activity fails instead of just logging and starting without the "text" extra. The fix is to hold the result as a plain java.io.InputStream and drop the casts. That also makes the AssetManager import unused, so I replace it with java.io.InputStream in both activities.

For this to compile, FileUtils.getStringFromHtmlFile probably has to take an InputStream rather than the asset-specific type, so I need to check and widen its signature. I also need to search for any other callers that still cast. The existing IOException handling stays as it is. While in HomeActivity I'll simplify the KiB calculation for the analytics DB size to length() / 1024.0. That gives the same double value and the same truncation comment. A test should check that the About, Help and Welcome flows put the HTML text into the "text" extra when the asset manager returns a plain InputStream.